Every screen that sends a verification code keeps its own countdown field and overrides onDestroy just to cancel the timer. The bind-phone, login and register screens all repeat this. The countdown should stop by itself when its screen goes away, without that per-screen cleanup.

Right now sendSuccess in BindPhoneActivity stores a CountDownTimerUtils in a timerUtils field and starts a 60-second countdown on btnCode. The only reason for the field is the onDestroy override, which cancels the timer if it exists. LoginActivity and RegisterDispatchActivity have the same field and the same override. Without it, the CountDownTimer would keep ticking and writing to a TextView on a destroyed screen. The cleanup is repeated in each screen and easy to forget on the next one.

I'd rather make the timer own its lifetime. CountDownTimerUtils can register as a View.OnAttachStateChangeListener on the TextView it drives and call cancel() in onViewDetachedFromWindow. It should also unregister in onFinish, so a finished timer doesn't stay attached to the button. With that in place each activity can use a local variable and drop its field and onDestroy override.

One edge case is a button that detaches while the screen is still alive, for example a view removed from its layout. That would also stop the countdown. That seems acceptable for these buttons, but it is worth checking. A test should show that a countdown which has started stops ticking once its button leaves the window.